The test helper that builds a signed gateway return writes the transaction ID expression twice: once for the tranID parameter and again inside the signature. If one copy is edited and the other isn't, the tests break confusingly. The ID should be defined once.

Today gatewayReturn in MOLServiceImplTest builds "T-" + orderId + status inline in the params table for tranID. It then rebuilds the same concatenation at the start of the string it hashes into key0. The two copies only agree by repetition. If someone changes the ID format in the parameter list, for example to test a specific transaction ID, the signature would quietly be computed from a different value. The resulting failure would look like a signing problem rather than a test-setup slip.

I'll compute the ID once into a local before the params table and use it in both places. The behaviour and the values produced stay exactly as they are now. Only the helper changes; no production code or other tests need touching. Existing tests that call gatewayReturn should still pass unchanged, and that is the check that matters here.